The statistics graphic code builds its "module - variable" series keys by wrapping an already-built concatenation in an extra String copy. The same pattern appears in getVariableIds when the module name is added to the id list. This is redundant and is the kind of noise static analysis flags across the codebase. It should be cleaned up so keys and ids are built directly, with behaviour unchanged. Lookups by key in statisticsArray and the combo box must keep working exactly as before.

Right now every method that needs a series key builds it as a fresh copy of a string that was itself just built: module, " - " and variable concatenated, then wrapped in a new String. This happens in the load path, in the removal path that calls variableComboBox.removeItem, and in addGraphic, resetData and resetAll. getVariableIds does the same with the module name for non-numeric types. The concatenation already yields a new String object, so the extra wrap only allocates a duplicate. It adds nothing, because the key is only used by its contents: through equals and hashCode in statisticsArray.containsKey, get and put and in the combo box's item matching, as the combo box item text, and when parsed back on the '-' token.

The question I have to settle is identity. If any code compared keys with == or depended on a distinct instance, dropping the wrap could change behaviour. Hashtable-style lookups go through equals. removeItem on a combo box model probably matches with equals as well, though I'd still confirm that in the model used here. For getVariableIds, adding module directly puts the caller's reference into the list instead of a copy. Strings are immutable, so that is harmless. The comment about the "module - variable" format still holds, since the text is identical.

The same cleanup belongs in the other files that repeat the idiom, such as the subclass that builds combo items and copies keys. There is nothing new to pin down with a test. An existing or simple check that adding a graphic, then resetting or removing it by module and variable, still finds the entry and updates the combo box would confirm equivalence.